GuideActivity has a misspelled field, imgRecources, which holds the guide page drawables. Its ViewPager callbacks also use meaningless parameter names such as arg0, arg1 and arg2. Together these make the onboarding screen harder to read and search than it should be. The same kind of cleanup is going on across the app: typos and placeholder names in location, scanning and main-activity code are being corrected. I want this screen to get the same treatment. Names should be spelled correctly and describe what they hold, and the guide pages, their order and the start button's visibility must behave exactly as they do today.

Today GuideActivity keeps its page images in an int array named imgRecources, holding guid1 and guide2. A loop in the setup code builds one ImageView per entry, and the adapter's instantiate path sets the resource again by position from the same array. The page-change listener takes arg0 in onPageSelected and shows startTv only when arg0 equals 1. onPageScrolled and onPageScrollStateChanged have generic arg names and empty bodies. In MyImagePagerAdapter, isViewFromObject compares arg0 to arg1 with redundant parentheses.

None of this is broken at runtime. The trouble is readability: a search for "resources" misses the field, and arg0 hides that the value is a page position. I'll rename the field to imgResources and update every use of it, including the comment that names it. The listener parameters become position, positionOffset, positionOffsetPixels and state, and isViewFromObject takes view and object. These renames are purely lexical. Java parameter names are not part of an override's signature, so the @Override methods still match ViewPager.OnPageChangeListener and PagerAdapter. Dropping the parentheses around arg1 doesn't change its meaning: it is still a reference equality check.

I'm deliberately leaving guid1 alone even though it looks like a typo too. It is a drawable resource name, so renaming it would mean touching the resource file and everything that refers to it, which is outside a code-only cleanup. I'll also keep the hard-coded position == 1 check, along with its comment explaining that page 1 is the last of the two images. Replacing it with something based on the array length would go beyond a rename, and this pass is meant to be a rename only.

The field is package-private. Before finishing, I need to check whether any other class in the package reads imgRecources, because a missed reference would break the build. The rest of the sweep handles other misspellings in other classes, so nothing here depends on them. A test would not find a behavioural difference: it should confirm that two pages are built in order and that startTv becomes visible only on position 1.